The wallet tests stop at the surface and skip several money screens. Nobody checks the wallet history tabs, the reward earnings list, the forgotten trade password flow, or the remaining traffic on the traffic purchase page. The relay earnings test still expects nothing relayed, so the relay and relayer screens are never exercised. I want each of these screens driven against the fake server with real data, and the course income figure brought in line with the richer seed. Each screen should show the records the server holds and react to them correctly.

Today the wallet suite opens the wallet and checks its balance and coin figures, and it goes no further into the history. The earnings overview test expects the course income at "50.00". The relay earnings test expects "0.00" in tv_mytoday_money and a list that holds only its end row, on the grounds that the app relays no course. The traffic purchase test opens the flow pay screen through its intent action and goes straight to the pay items, without looking at what traffic the user already has. None of this covers the reward list, the relayer breakdown or the trade password reset.

The relay test's premise no longer fits, because the seed now carries a relayed course. I drop the "nothing relayed" test and replace it with one that expects "5.00" and two items: the relayed course, then the end row. I don't rely on layout for the row. I create and bind a view holder for position 0 by hand, click its rlauout, follow into MyprofitTurnActivity, and check the relay share "5.00" and a relay count of "1". The course income on the overview moves to "43.50", probably because the new seed data changes what is summed. I still need to check that figure against how the server totals course income, and not just copy it over.

For rewards the seed has nothing, so the test builds the data itself. It adds a reward row for user 2 on course 102 and credits the teacher 2.00 zb as "打赏收入" with type "5". Then it clicks rl_send_profit and reads the first real row of xlv_total_list, skipping header views with getHeaderViewsCount. It expects the course name "付费语音课" and "2.00枣币". The ledger entry and the reward row both matter. The list probably joins them, so leaving either out could make the screen empty for the wrong reason.

The wallet history test opens WalletDetailedActivity and switches tabs. On the recharge tab the empty image must be GONE, because the seed has recharge records. On the course purchase tab it must be VISIBLE. This pins down that the tabs really query different record types and do not show one shared list.

The forgotten password test needs care so it does not pass by luck. The teacher gets a trade password of "123456". The test asks for a code and reads it back from server.smsCode for the teacher's phone. For the wrong attempt it types whichever of "000000" and "111111" differs from the real code. That attempt must toast "验证码输入错误" and leave the password alone. The right code must clear the password to "" and start TransactionPwdActivity so a new one can be set. For traffic, the test calls server.addFlow to give user 1 "100" before opening the page, and tv_rest_flow must show it. That means the fake server probably needs this helper if it does not have it yet.

Other suites move with the same seed and server work. The message list now checks the row title and that a click opens the detail. The mine tab now checks the traffic entry for a WeChat user and that a duplicate nickname is refused. The legacy editor now uses course 102. I will keep new imports limited to what the tests use: ListView, ForgetTransactionActivity, MyRoomProfitActivity, MyprofitTurnActivity and WalletDetailedActivity.